BasePositionInfoArray currently carries a guessed payload: an array of BasePosition, with getters, setters and parcel read/write. No agreed data format for it exists yet. It should become an empty Parcelable placeholder that writes and reads nothing. Other code should then not rely on fields that may change.

Right now BasePositionInfoArray holds mBasePositions. It writes it with writeTypedArray and reads it back with createTypedArray(BasePosition.CREATOR). The Parcel constructor calls readFromParcel, and a public no-arg constructor plus getBasePositions and setBasePositions expose the field. The sibling types get the same treatment at the same time, including DataFrequencyArray, Baudrate, ModemSignal, CsdInfo and ReceiverDeviceUid. I'll strip BasePositionInfoArray down to match. That means no field, no accessors and no public no-arg constructor, with writeToParcel and readFromParcel left as empty bodies.

I keep readFromParcel as an empty method instead of deleting it the way Agency and StaticObserver do. Code that uses the class as an out or inout parcel probably still calls it, but I'll check that. Dropping the public constructor means instances can only come from CREATOR or the protected Parcel constructor. Any caller using new BasePositionInfoArray(), getBasePositions or setBasePositions has to be found and updated. A test should pin down that writeToParcel leaves the Parcel's data position unchanged, that CREATOR.createFromParcel still returns an instance, and that newArray returns an array of the requested size.